DocumentStore does its null checks on cacheDir, the documents directory and the requested file name through a helper class with an unclear short name. Nobody reading the class can tell what those calls do without digging into that helper. The same pattern appears in the capture entities, the thumbnail task and the face preview callback. The checks should read as the standard Kotlin runtime null checks, under their usual names, so the intent is obvious. Behaviour and messages should stay exactly as they are.

Today the DocumentStore constructor checks cacheDir with g.f(cacheDir, "cacheDir"). getFile checks target with g.f(target, "fileName"). clear() calls g.e four times on the documents directory and on the BOTTOM_UP direction, labelled "$this$deleteRecursively", "$this$walkBottomUp", "$this$walk" and "direction". Judging by the labels, both g.f and g.e probably act as parameter-not-null checks. So I can map both to Intrinsics.checkParameterIsNotNull with the same label strings.

I prefer this over Objects.requireNonNull or hand-written if/throw code. The Kotlin intrinsic probably keeps the existing exception type and message format, while the others would quietly change what callers see on a null. Elsewhere the same mapping applies, with two exceptions: g.b in ThumbnailTask checks a local result rather than a parameter, so it becomes checkExpressionValueIsNotNull. g.a in the entity equals methods becomes Intrinsics.areEqual.

The function types, Unit and Lambda base class in FileNameCallback and ThumbnailTask also move to their Kotlin names. The walker types t.n.b and t.n.c in clear() keep their unclear names for now and still need a look.

A test should pin down three things. A null cacheDir makes the constructor throw, with "cacheDir" in the message. A null target in getFile reports "fileName". clear() still deletes the documents tree bottom-up.